Running /ChatAmplifier with a player name and a style letter needs to behave like the rest of the plugin. A player without permission should be refused. A name that is not online should get a clear message rather than failing. Neither case should change anyone's chat style.

The menu path of /ChatAmplifier already answers a player without permission with "&cYou do not have permission to do this!", and with chat.gui.style it opens the menu with a BARRIER "No Permission" slot. The form that takes a target name and a style letter probably skips that check, or looks up the target and uses it without checking for null. An unknown name then ends in an exception instead of a reply. I want to put the permission check in front of both forms. I also want to answer "&cThat player is not online!" when the lookup fails, and not touch any stored style in either case.

The test continues the existing MenusTest scenario. Sam, who lacks the permission, runs "/ChatAmplifier Alex K". Alex runs it against "Nobody". Then Sam chats "hi". Sam's messages must be exactly the refusal followed by the formatted line "&7[world] &fSam &8&l: &f&lhi", so nothing extra and no style change from the refused command. Alex's first message must be the "not online" reply. I still need to check how Alex's permissions are set earlier in that test.